Menu and Sprite drawing code passes bare numbers as text and image anchors: 1 for horizontal centre, 17 and 20 for top-centre and top-left. Anyone reading it has to know the MIDP constant values. This is cleanup only. The code should state the anchors with the named Graphics constants, and rendering must stay exactly the same.

In Menu, the layout check treats an anchor equal to 1 as centred, and the Javadoc on addText says the same, with "Graphics.HCENTER" in parentheses. The draw loop then passes 17 or 20 to drawString. Sprite.drawRegion passes 20 to drawRegion. These are the MIDP values HCENTER=1, TOP=16 and LEFT=4, so 17 means TOP|HCENTER and 20 means TOP|LEFT. I'll import javax.microedition.lcdui.Graphics in both files and write the anchors as those OR expressions. That keeps the meaning visible where the call is made. I'd rather do this than add local constants, because the platform names are already the shared vocabulary.

The values are compile-time constants, so the behaviour does not change. Callers of addText that pass a literal 1 still match HCENTER, though they should probably switch to the constant as well. I'll drop the numeric aside from the Javadoc. There is no real logic to test here. The best check is to confirm that centred and left-aligned menu text, and sprite regions, draw in the same places as before.